The async foreign-callback bridges, including MlsTransport's prepareForTransport, still launch their IO work through a private coroutine-builder wrapper and its own job type. The foreign-future handle handed to Rust comes from a result helper. These callbacks should use the standard kotlinx coroutine Job and the shared Rust call-support handle registry, so Rust cancels and frees them the same way everywhere.

Right now prepareForTransport builds two RustBufferCallbackInvokers and launches a PrepareTransportCoroutine on Coroutines.IO through CoroutineBuilders.launch, which gives back a CoroutineJob. It turns that job into a handle with ResultHelper.INSTANCE.toHandle and passes it in a UniffiForeignFuture together with uniffiForeignFutureFreeImpl. Rust later uses the handle to cancel and free the job. The other callback bridges (sendCommitBundle, historyClientCreated, epochChanged, CoreCryptoCommand.execute) are moving to kotlinx.coroutines.Job, launched through Coroutines.launch, and to handles stored in RustCallSupport.callbackMap. CoreCryptoContext is also moving from ResultHelper's call-status and async helpers to RustCallSupport. If this file stays as it is, it is the only one still tied to the old wrapper and handle table, and the free path probably looks in the wrong map.

So I type the job as Job, launch through Coroutines.launch, and register it with RustCallSupport.callbackMap.storeHandle. I keep the dispatcher, the invokers and the coroutine body as they are. I still need to check that uniffiForeignFutureFreeImpl reads from that same callbackMap and cancels a Job. A test should check that a cancel from Rust cancels the launched job and that freeing the handle takes it out of the map.